The Q-value table code has clutter that makes it harder to read. The max-Q lookup keeps a redundant duplicate variable, and the relative-count helpers carry needless casts and a multiply-by-one. This should be cleaned up so the arithmetic reads clearly, with every returned value staying exactly the same.

In the max-Q method, two locals, tmpMaxQ and tmpMaxQ2, start at STATE_NOT_FOUND and are both set to tmpQ whenever tmpQ is greater than tmpMaxQ. The method returns tmpMaxQ2, which is always equal to tmpMaxQ, so one variable is enough. I keep tmpMaxQ, return it, and leave the strict greater-than comparison as it is. An entry with no actions still returns STATE_NOT_FOUND. In getRelCount, multiplying by 1D does nothing, and once the numerator is a double the division promotes MAXCOUNTER by itself, so that cast goes.

getRelGlobalCount needs more care. I drop only the outer double cast on the denominator. The product counter.size()*MAXCOUNTER was already int multiplication before promotion, and it stays int multiplication. This gives the same value for every table size, since the division promotes the int product to double either way. A test should pin down the max Q over several actions, the empty-entry case, and both relative-count results.